The invitation-code sharing screen is written against the old BaseQuickAdapter API. It calls unclear single-letter adapter methods such as e, b, d, a, A and C, and it implements the old RequestLoadMoreListener callback. The project is moving to the newer BaseRecyclerViewAdapterHelper API across its activities, so this screen has to be ported as well or it will not build against the new library. After the port, the screen should behave as it does now: an item fade-in animation, a header view, paging with the custom load-more footer, a proper end-of-list state, and taps that open the tapped user's zone.

Right now the screen builds an InvitationAdapter over dataList. Before it attaches the adapter to the RecyclerView, it sets some mode with e(1), registers itself through setOnLoadMoreListener, adds the header from createHeaderView via b, and installs CustomLoadMoreView. The item click handler casts to BaseQuickAdapter.OnItemClickListener and reads the row from d(). It then launches UserZoneActivity with that row's userId. In the result handler, an empty response either resets the data on refresh or just continues, and in both cases it ends loading with C(). A non-empty page either replaces the data, or appends it with a(...) and signals completion with A(). The meaning of these short names is unclear from the call sites alone. I infer it from context and from how the sibling activities are being ported.

The cause is the library move. In the newer API, load-more lives on a separate module and not on the adapter. The listener interface is the standalone OnLoadMoreListener with onLoadMore, and item clicks use the standalone OnItemClickListener. So the class declaration, the override name, the imports and every load-more call need to change together. I follow the pattern used in AttentionActivity, UserZoneActivity and ClubDetailActivity: they go through getLoadMoreModule() for the listener, the view and the end/complete signals, and AttentionActivity uses setAnimationWithDefault(AnimationType.AlphaIn) for the animation. Keeping that pattern the same across screens matters more than any local cleanup.

The mapping I take is this. e(1) becomes the AlphaIn default animation, b becomes addHeaderView, and d becomes getData. a(Collection) becomes addData, C becomes loadMoreEnd, and A becomes loadMoreComplete. The first two are the ones I am least sure of. The AlphaIn choice matches AttentionActivity, but it is still worth a visual check. onLoadMore keeps the same body: it sets loadMode to "loading", increments page, and posts loadAcquisition. I leave setNewData and the explicit notifyDataSetChanged calls alone. The redundant notify after addData is harmless, and removing it is outside this port.

getLoadMoreModule() probably only works if InvitationAdapter opts into the load-more module in the new library. That adapter class needs a look, and it may need to declare load-more support. CustomLoadMoreView also has to extend the new BaseLoadMoreView, and the presenter's callback path and any XML-free setup should be checked. Also, the header now sits inside the adapter, so I need to confirm that the click position still lines up with getData() after it. The old code indexed d() the same way, so the behaviour should be unchanged, but the new library's header offset handling is worth a look.

A test should pin down a few things. A refresh with no results ends loading. A follow-up page appends rows and marks load-more complete, not ended. An empty follow-up page ends the list. Tapping the first real item, not the header, passes that row's userId to UserZoneActivity.